The shared headless test setup claims that shaders compile and link so that sprite batches can be built, but building a shader program against its mocked GL probably still fails. Tests that need a real batch, such as checking that the ending title draws over the fade overlay, need this setup to work.

The mocked GL20 answers every glGetProgramiv query by writing 1. That covers GL_LINK_STATUS, which is right. But it also reports one active attribute and one active uniform, which the mock has no real data for. glCreateShader and glCreateProgram are never stubbed, so Mockito returns 0. libGDX probably treats a 0 handle as a failure, so ShaderProgram never ends up compiled and SpriteBatch's default shader cannot be made. I will make glGetProgramiv write 1 only for GL_LINK_STATUS and 0 for any other parameter, so the program links with no attributes or uniforms. I will also stub both create calls to return 1.

This is narrower than stubbing glGetActiveAttrib and glGetActiveUniform, which nothing here needs. Whether ShaderProgram asks for any other program parameter that 0 would break still needs a look. I will update the class comment to say the program has no attributes or uniforms. A renderer test should then check that the fade overlay is drawn before the ending title.